In the coupon record search, clearing the search text hides the list, but the adapter still holds the old rows. A slow reply to an earlier query can also arrive late and fill the list with results that no longer match the current text. The list should always reflect the current search string.

When mSearchString becomes empty, the text-change handler calls dataList.clear() and hides clearImg and the recyclerView. It never tells mAdapter that the data changed, so the adapter's view of the list is stale until something else refreshes it. The fix is to call notifyDataSetChanged right after the clear. The bigger problem is in loadData. It sends patient_name from mSearchString through Ant.fly, and onSuccess applies whatever comes back. If the user keeps typing, or clears the box, a response from an older keystroke can land after a newer one and overwrite the list.

I capture the query at request time and drop the response in onSuccess if it no longer equals mSearchString. Cancelling in-flight calls would be cleaner, but I'm not sure Ant.fly exposes a handle for that, so this comparison is the lightest fix. The check returns before the null-response branch. I still need to confirm that onComplete runs anyway, so the refresh spinner stops when a stale reply is dropped. A test should type "a", then "ab", resolve the "a" request last, and assert the list shows only the "ab" results. It should also clear the text while a request is pending and assert the list stays empty.